In the profile settings screen, the click handler uses a local Intent variable named `localIntent`. The "local" prefix adds no meaning and reads unlike the rest of the code, which makes the handler look unfamiliar and harder to scan. Please give it a plain, conventional name. The QR-code and role-info navigation must keep working exactly as it does now.

Right now `onClick` in SetProfileActivity declares one uninitialized `Intent localIntent` before the switch on `v.getId()`. Two cases use it. The `layout_user_qrcode` case logs an analytics event, builds an Intent with the `intent_is_from_person_qrcode` extra, targets MyNameCardActivity and starts it. The `layout_person_roleinfo` case targets SetMyJobActivity and passes `roleInfo` as a Serializable under `intent_roleinfo_data`, plus the `intent_is_from_roleinfo` flag. The only problem is the name. The "local" prefix says nothing a local variable doesn't already say, so I'll rename it to `intent`.

I considered declaring a separate Intent inside each case block, or using the `new Intent(this, X.class)` constructor. Both would change the method's structure more than this cleanup needs, so I'll keep the single shared declaration and the same call order and only swap the identifier everywhere it appears. I need to check that nothing else in `onClick` is already named `intent`, because a clash would break compilation. No other file refers to this local, so nothing else has to change. Behaviour stays identical, and no new test is needed. Tapping the QR-code and role-info rows still opens the right activity with the same extras.